Upgrading the favorites database from versions older than 7 straight to 9 or later leaves the article table without the columns that version 9 introduced. The later manuid column on the favorites table can also fail to add and abort the whole upgrade. Old installs should reach the current schema cleanly, without crashing.

In onUpgrade, the block that alters TABLE_FAARTICLE to add storeflag and the other version-9 columns runs only when oldVersion is 7 or 8. A database coming from below 7 skips it entirely. Unless the earlier branch recreates that table with those columns, it ends up missing them, and later queries against them would probably fail. I'll drop the lower bound so every oldVersion up to 8 goes through it. The existing try/catch already drops and recreates the table if an alter fails, for example because the column already exists after a fresh CREATE_FAARTICLE_TABLE. That covers the overlap, though I should double-check that CREATE_FAARTICLE_TABLE defines those columns so the recreate path really is complete.

In the version-10 step, the manuid alter on TABLE_FAVORITE runs with no guard. If the column is already there, the SQLiteException escapes and the upgrade aborts. Wrapping just that statement in a try/catch lets the steps after it, starting with CREATE_OFFLINE_ARTICLE_TABLE, proceed. Tests should upgrade from a pre-7 version and from 7 and 8 up to the latest, and check that the article columns and manuid are present with no exception.